The white-list screen should list every installed app except this one, with a checkbox showing whether the user has already whitelisted it. It currently pulls that list from the old app store, which the app is moving away from, so it needs a new source in the app's database layer. The ticks must match what is saved in the whiteapps table, so that opening the screen again shows the user's earlier choices.

DbManager only handles opening and closing the sleep database helper, and nothing in it builds the white list. The screen's onResume now asks the white-list manager on AppContext for getWhiteList(), and that call probably needs to end up here. The adapter saves a tick by inserting into WhiteAppsContract.WHITEAPPS_URI and clears one by deleting from it, so AppsProvider owns those rows. I read the package names through the content resolver on the same URI, not through sleepDbHelper directly. That way reads and writes go through one path, and the list stays right even if the provider is backed by something other than that helper. I load the names into a HashSet so each installed package is checked in constant time, and duplicate rows do no harm.

I call getInstalledPackages(0), skip the app's own package name, and wrap each package in a PackageInfoExt with its white flag set. Hiding our own package makes sense because the run-check service does not treat this app as an "other" app. The query can return a null cursor, which I must guard against, and the cursor must be closed. With flag 0, applicationInfo may come back null, but the adapter already falls back to the package name for the label. A test should check three things: a package stored in whiteapps comes back marked white, packages not stored come back unmarked, and the app's own package never appears. It should also confirm that an empty or missing table still returns every other app.